When a pending membership payment comes back confirmed, the energy/membership screen should reload its details so the user sees the new plan right away. Today that reload goes through a loader object that is only constructed inside a coroutine. It should become a real load that updates the screen state. The shared loading code in the energy UI package also needs access to this view model's repositories, its membership state, an image/order location state and the pending-order check, so it can work with the view model directly.

In EnergyViewModel, checkPendingOrder reads "pending_order_no" from the "membership_payment" preferences. When the lookup confirms the order, it removes the key and launches a coroutine that only constructs EnergyRefreshLoader(this@EnergyViewModel). Whether that construction actually fetches and pushes new state depends on the loader's constructor, which I still need to check. A constructor call is a poor way to express "reload now". I want a plain suspend-style entry point, loadEnergyDetail, called with the view model from the same viewModelScope.launch. The "refunded" branch still only clears the key. A failed lookup still leaves the number in place, so it is retried on the next call.

The loader lives in app.energy.ui, outside the class, so it can't reach private members. I could move the loading logic into the view model, but the sibling view models (DraroDorViewModel, HealthViewModel and others) are being opened up the same way, so external helpers can drive their state. I'll follow that pattern. That means making dataRepository public, exposing membershipState as a mutable flow, and adding a membershipRepository getter over the private membershipRepo. I'll also add imageOrderState, a nullable LocationData flow starting at null, and make checkPendingOrder public so the helper can trigger it. membershipUiState remains the read-only view for the UI. Every caller of EnergyRefreshLoader elsewhere probably has to switch to the function too.

Tests should check three cases. A confirmed order clears the key and updates membershipState exactly once, with no second refresh for the same order number. A refunded order clears the key without any reload. A failed lookup keeps the key so it is retried on the next call. imageOrderState should start as null.